Tests that call something answering through a CompletionListener each write their own boilerplate: a flag array, an anonymous listener that sets the flag or throws on error, then a wait. SyncTest and PushTest repeat this. A single shared way to wait on such calls would keep tests short and consistent.

Today syncConstants in SyncTest builds a one-element boolean array and passes an anonymous CompletionListener to synchAllConstantsWithCompletion. That listener sets the flag in onDone and throws an AssertionError in onDoneWithError, and the test then spins with waitUntil on the flag. PushTest does the same around sendPushNewQuestion. Both copies are identical apart from the call itself and the flag's name, which is why the pattern can be lifted out.

I'll put a static helper in AppTest, next to waitUntil. It takes a Consumer<CompletionListener>, so each call site becomes a method reference, and it keeps the same semantics: onDone sets the flag, and an error becomes an AssertionError thrown from inside the callback. If the backend reports an error asynchronously, that throw happens wherever the callback runs, just as it does now, so behaviour is unchanged. Once the listener moves into AppTest, the CompletionListener imports in SyncTest and PushTest go unused and need removing. The existing sync and push tests should still pass and exercise the helper.